The preference dump in the Robolectric launcher fetches the whole default shared-preferences map again for every preference it prints. That is wasteful, and it muddles the code. The output should stay exactly the same while the stored values are read only once per screen.

Right now Launcher builds the PreferenceActivity and takes its PreferenceScreen. Then it loops from 0 to getPreferenceCount(), printing key, title, summary and the stored value. For the value it calls PreferenceManager.getDefaultSharedPreferences(activity).getAll() on every pass, so the full map is looked up and copied once per preference. I'll read that map a single time before the loop into a local Map<String, ?>, which needs a java.util.Map import, and do the per-key lookup against it.

I'm not caching the SharedPreferences object and still calling getAll() in the loop, because that would still copy the map each time. Nothing writes preferences during the loop, so taking one snapshot first probably gives the same values. A missing key still prints null, as before. A test should check that the printed lines for a sample screen match the current output.